The adapters clutter their view lookups with explicit casts on every findViewById call, such as (ImageView) and (TextView). These casts are redundant now that findViewById is generic, and lint flags them. The lookups should read cleanly without them, and the app's behaviour should not change.

In PrivilegeAdaper's getView, I inflate privilege_item and fill a ListViewHolder by casting each findViewById result to ImageView or TextView. Because findViewById returns a generic type that is inferred from the assignment target, the holder field's declared type already fixes the result type. So the casts add noise and nothing more. The same pattern appears across the other BaseAdapter and RecyclerView adapters, so I am cleaning all of them in one sweep rather than leaving a mix.

I simply drop the casts. I do not switch to view binding, which would be a larger change than this cleanup calls for. Inference needs the holder fields to be declared with the concrete types (iv_privilege_icon as ImageView and so on), and they probably are, since the old casts compiled. If a field's type and the layout's view type ever disagreed, the failure would still surface as a ClassCastException at runtime, as before. The compileSdk must be high enough to provide the generic signature, which probably needs a look. No new test is needed. The existing build, plus rendering a privilege list, should show the icon, title and price bound exactly as before.